The secondary-name caching code does not compile. ApiCallback, which handles the secondary-name fetch, cannot reach the cache's MMKV store, and several references no longer line up with the current IResult, cache and MMKV APIs. The feature needs to build again so that fetched secondary names are cached and persisted.

Today SecondaryNameCache keeps its MMKV store as a private lazy built from SecondaryNameSpInitializer. ApiCallback, a separate class, writes fetched names through SecondaryNameCache.preferences, so that access fails while the property is private. I'll make preferences public and build the lazy from SecondaryNameSp. That initializer probably needs a look to confirm it matches the expected function type. In fetchSecondaryNames, the call returned by getSecondaryNames expects a retrofit2.Callback typed on IResult<SecondaryNameResult?>. ApiCallback implements Callback<Any>, so I'll pass it with an unchecked cast and suppress the warning. This is simpler than making ApiCallback generic, since it already serves several payload kinds.

ApiCallback needs matching fixes. The retry check should read loadVersion, while the retry bound stays below 3. Map writes go to secondaryNames. It should treat the body as IResult<*> through its result and data properties, and call removeValueForKey instead of the unclear l. A test should check that a name with text is stored, that an empty name removes its key, and that a failed fetch still schedules a retry.